The model classes write their JSON through a field-name writer whose type and method both carry one-letter names, `d` and `a`. The reading side is already called `_OptimizedJsonReader`. In toJson and toJsonBody it is hard to tell what the third parameter is, or what each `a(writer, index)` call does, without opening the helper.

I want the writer type and its name-writing method to have descriptive names that match the reader. Every model that serializes through it should use those names. The JSON produced must stay exactly the same, including member order and indices.

Today each serializable model has a toJson that opens an object, delegates to toJsonBody, and closes the object. Some of these methods carry suffixed names such as toJson$32 or toJson$37. toJsonBody receives a writer of type `d`. Before each value it calls `a(jsonWriter, index)` with a numeric index, for example 0x1C1 for redemptionType or 235 for proposalNo, and then writes the value.

In LoyaltySummaryRedemptionHistory every member sits behind a `(Object) this != field` guard, which is always true, so every member is emitted. Whether a null String ends up in the output then depends on the JsonWriter's serializeNulls setting. Dates and BigDecimals go through `a_2.a(...)` to fetch an adapter. Session is different: it skips null tokens outright. The behaviour is fine; the problem is readability. `d` and `a` say nothing about their role, while the sibling type already has the clear name `_OptimizedJsonReader`.

I plan to rename the writer type to `_OptimizedJsonWriter` and its method `a` to `name`. The method writes the member name for a given index, so the new name says what it does and pairs with the reader.

I considered a thin wrapper or subclass with readable names that delegates to `d`. That would leave two names for one thing, and every model would still import one of them. A straight rename of the type and method, followed by updating every call site, is smaller and leaves nothing stale behind. I am deliberately not touching `a_2.a`, the suffixed method names, or the numeric indices. Renaming those is a separate concern. Changing an index would break round-tripping with fromJsonField, as the comments in PreAppRefinanceResponse and CardActivationResultInfo warn.

This change has to reach every class that imports `proguard.optimize.gson.d`. Among them are LoyaltySummaryRedemptionHistory, SubmitRedemptionResponse, PreAppRefinanceResponse, Session, CardActivationResultInfo and Img, and probably more. Superclass entry points matter too. PreAppRefinanceResponse passes its writer on to toJsonBody$28 in ResponseObject, so that signature has to take the new type as well, or the call will not compile. The writer class itself needs to exist under the new name with a `name(JsonWriter, int)` method. Anything that builds and hands these writers to toJson, such as the type adapters, will also need a look. If any shrinker keep rules or reflective lookups mention the old class or method name, they must be updated too. I still need to check for those.

Edge cases are mostly about keeping behaviour identical. Argument order and index values stay the same, and nothing about null handling changes. The always-true guards stay as they are. Img still writes width and height unconditionally. CardActivationResultInfo still writes all four members without guards. A missed call site shows up as a compile error, not a silent behaviour change, which makes the rename fairly low-risk.

For tests, I want to serialize a populated LoyaltySummaryRedemptionHistory and check that the output is byte-for-byte equal to what the current code produces. A second case should use null members with serializeNulls both on and off. I also want a write-then-read round trip through fromJson on a few of the touched models, Session and PreAppRefinanceResponse included. That pins down that names and indices still line up after the rename.